Rules built on ContextAttributeTypeValidationRule make callers wrap message parameters in an explicit array, which is clumsy and easy to get wrong. The complex-attribute persistence-trigger rule should pass its attribute names and trigger types as plain arguments, with both still reaching the error message in order.

Right now createValidationMessages takes an Array<out Any> with a default of an empty array and spreads it into ValidationMessage.error. So ComplexTypeAttributesPersistenceTriggerTypeValidationRule builds an arrayOf holding two joined strings: the quoted attribute names and the quoted gmoPersistenceTriggerType values. I'm making the helper's parameters vararg and having it hand them on to ValidationMessage.error as one array. This caller then passes the two strings directly. The other option the code offers, keeping the array parameter and changing only the call into error, would leave every rule still wrapping its arguments.

With vararg, a rule that passes no parameters still compiles, as it did under the old default. An array passed without a spread would now become a single parameter, so other subclasses that call createValidationMessages with arrayOf probably need the same fix and need checking. The way ValidationMessage.error itself receives parameters also needs a look. DuplicateConfigParamValidationRule now joins its list into one string before the call. A test should pin down that COMPLEX_CONTEXT_ATTRIBUTES_TYPES_HAVE_INCORRECT_PERSISTENCE_GMO_TYPE carries exactly two parameters, names first and then trigger types, each comma-joined and quoted.